In BaseFragment, loadData takes a request type and a params map, but it ignores both. Every call goes out as a GET with no body, so a caller asking for a POST with parameters never actually posts anything. Requests should use the requested method and carry the params.

Right now loadData always builds its JsonObjectRequest with JsonObjectRequest.Method.GET and a null body, whatever `type` and `params` hold. RequestPost is also defined as 0. That is probably Volley's GET value, the same as RequestGet, so even a fix inside loadData would still send GETs unless the constant changes too. I'll set RequestPost to JsonObjectRequest.Method.POST.

I'll pass `type` straight through as the method. When params is non-null, I'll wrap it in a JSONObject and send it as the body. That fits JsonObjectRequest, which takes a JSONObject body, better than overriding getParams for a form-encoded body. Null params stays a null body, so existing GET callers behave exactly as before.

The test should run a small local server that echoes back the method and body it receives. It then posts a singleton map and checks that the answer shows POST with that JSON, while the existing GET and 404 cases still pass.